Creating a slider currently requires an image file, so an admin cannot save one without picking a picture. When the name or description is unset, those fields are dropped from the request entirely. Image should be optional, and name and description should always be sent, empty when unset.

Right now `AppOldRepositoryCreateSlider1` takes a non-null `File` and always builds the image part. `name` and `deskripsi` go through `?.toRequestBody()`, so a null value reaches `createSlider` as a null argument and the field is left out of the multipart. The slider update handler has the same shape: its comments say every update uploads the file, and null text fields are passed as null. I want a nullable `file`. I will rely on the shared helpers: `String?.toRequestBody()` turns null into an empty text part, and `File?.toMultipartBody()` returns null for a null file, so the image part is simply omitted. That is cleaner than branching on null here. `url` keeps its safe call, so an unset url is still left out.

I will change `SliderUpdateHandler` the same way, so an update without a new file keeps the stored image. I still need to check that `createSlider` and `updateSlider` in the remote interface accept a nullable image part, and that callers compile with the new `File?` type. Tests should pin down three things: a null file sends no image part, a null name or description sends an empty part, and a null url is omitted.